The notifications toggle listener in the settings screen stores its value through `Activity_Nastavenia.access$6200`, a call whose name gives no hint of what it does. The activity's fields are also named differently from the other settings listeners. The listener should use the same readable field names and the same save path as its siblings, so the settings code is consistent and easy to follow.

Right now the listener reads `newValue` through `Boolean.valueOf(newValue.toString())` and stores the result in `activity.notificationsEnabled`. It then checks `activity.notificationsPreference` and persists the flag under "notifikacieBoolean" via `Activity_Nastavenia.access$6200`. If the box is checked, it builds a `WeatherNotifier`, loads the weather and updates the notification. The static call with an unclear name is the real problem. It hides which save routine runs, and the other listeners are moving to a single instance method, `activity.saveBoolean`, so this one should follow.

I'll rename the fields to `notifEnabled` and `notifBox` and call `activity.saveBoolean("notifikacieBoolean", ...)`. The key string stays exactly the same so previously stored values are still read. The notifier branch stays as it is. The activity class itself has to gain the renamed fields and `saveBoolean`, and any other references to the old names need a check. A test should toggle the preference and confirm that "notifikacieBoolean" is saved and the checkbox matches.